Our UI tests press buttons and list rows by calling performClick straight on the view. That fires the listener even when a real user could not tap it: the view is hidden, disabled, off screen, or an unshown copy in a looping pager. Tests then pass for screens users cannot use. Every tap in the tests, including the theme switch tests, should act like a real user touch.

Today the theme tests call performClick on changeThemeBtn in MainActivity and MainActivityV2, and on the second row of themeListRv in the theme dialog. That runs the OnClickListener directly. It skips everything a real finger depends on: whether the view is attached, visible, enabled and laid out inside the visible area. The assertions about the next started activity and the saved theme preference can therefore hold even if the button were covered or never displayed. A whole-suite fix is better than patching each test, so I'm routing every tap through one shared helper, Ui.click in com.obraro. I expect it to check that the view is really showable and to deliver the tap as a touch, though I still need to confirm its exact checks.

In this file the change is mechanical. I import com.obraro.Ui and replace each performClick call with Ui.click on the same view, and the assertions stay as they are. The theme row is clicked after Home.frames(), so the RecyclerView should be laid out. Other tests need more care. The banner test has to pick the pager child whose left edge matches the scroll position. The intro pager test has to switch pages without animation so the target page is in place before the tap. The tests should pin down that taps on the theme button and theme row still start the right activity, store the preference and finish the dialog.